Our logging calls in the radio worker classes use terse one-letter method names on `MLog` (`e`, `d`, and an unclear `b`), while other calls in the same classes already use a readable name such as `MLog.info`. A reader cannot tell a call's severity at a glance, and the unclear letter invites mistakes. Every logging call in the "remove from my station" worker should use descriptive level names in the same style as `info`. Log tags, messages, severity and worker behaviour must not change. The same cleanup is wanted across the sibling workers.

MilkWorkerRemoveFromMyStation has several failure paths, and each one logs an error through `MLog.e`. They include an empty or null `stationIds` list in `run`, a null current station, a null `MilkServiceHelper` in `run` and in `removeForceAllStation`, the "Not initialize" branch in `onDialogPositiveClick`, the database-removal failures handled in `onApiHandled`, and the empty-service branch in `removeForceAllGenreStation`. The genre-station branch in the same class already logs through `MLog.info`. So the file mixes a one-letter name for errors with a full word for info. That inconsistency is what I want to remove.

Nothing here is a runtime bug. The problem is readability and consistency. In the sibling workers the letters get harder to read. MilkWorkerAddTPOStation logs a plain "Receive Result" trace through `MLog.b`, and I plan to treat that call as debug. MilkWorkerAddToMyStation uses `MLog.d` for the same kind of message. When one letter like `b` has no obvious meaning next to `d`, readers have to look up the logger, and that is how wrong levels creep in. Spelling the level out at each call site fixes this.

I'll rewrite each call site to the descriptive name and keep its level: `e` becomes `error`, `d` becomes `debug`. I'm not taking either of the two shortcuts. One would be to leave the short names and only add a comment. The other would be to redirect the short names inside `MLog`. Both keep the cryptic form in the code people read, and the second quietly keeps two spellings alive. Call sites stay as they are in every other way. Tags stay as they are, whether a hardcoded "MilkWorkerRemoveFromMyStation" or `getTag()`. I'm leaving even the mismatched method names in the messages alone, such as `removeForceAllStation` logging under "removeForceAllStation" but the nested callbacks logging as "onApiHandled". Message text, the `finishWorker` arguments and the `MilkToast` calls also stay exactly the same. This is purely a rename at call sites.

There are a few details to get right. Several calls wrap their arguments over two lines, as in the `onApiHandled` database-failure branches and `removeForceAllGenreStation`. Only the method name should change there, not the argument layout. I also need to map every letter to the level it actually has. For this file the mapping is simple, because every call that changes is an error and `info` already reads well. The ordering of logging relative to `finishWorker` and the early `return` in `run` must stay the same.

The same edit has to go through the other workers. MilkWorkerAddToMyStation, MilkWorkerPlayStation and MilkWorkerAddTPOStation need it, and there are probably more callers of `MLog` elsewhere in the project. I still need to check the `MLog` class itself. It must expose `error` and `debug` with the same `(tag, method, message)` signature and route them to the same underlying levels as `e` and `d`. If `b` turns out to mean something other than debug, the TPO mapping needs another look. Whether the short names are eventually removed is a separate decision. If they are, the compiler will flag any caller I missed.

For verification, the main check is that the project compiles and that no short-form calls remain in the touched workers. Behaviour to pin down is that error paths still log at error level with the same tag and text. For example, an empty `stationIds` list should log "Station ID is empty" under the `run` method name, and the worker should still finish with failure, "NOT_DEFINE" and "Parameter Error". If `MLog` already has unit tests, a case showing that `error` and `debug` reach the expected levels would catch a wrong mapping.